The country-founding test and the quiz test each copy the same ten-line world-map walk to reach 沙地, and RebornMapTest keeps its own private version of it. Any change to the world-map UI then means editing every copy. I want one shared way for tests to travel to a map.

CountryFoundTest opens the world map through the menu and taps 200,120. It then waits for stage 109, taps the first child of window 10902, waits for 15, and calls choose("进入"). At the end it waits until the map id is 2 and the stage is STAGE_WORLD. QuizTest has the same block. RebornMapTest already has a private toMap(x) that does these steps, but it taps child 1 of event type 2 instead of calling choose. It also waits for any map id that differs from the starting one.

I'll move toMap into WayIn as a protected method and replace the copies with toMap(200). This drops the hard check for map id 2 in the wait. In CountryFoundTest, the country-name and rank assertions after found("星辰") still check the result. QuizTest should still get through its tapCell loop on the new map. Both tests need a run to confirm that the shared tap on the 进入 button works the same as choose did.